In the triage chat, if a patient sends a second message while the assistant's typing dots are still showing, the reply that follows deletes the patient's new message. The typing indicator is left in the conversation instead. The patient's messages must never vanish. When the reply arrives, only the typing dots should go, whatever else has been added to the chat in the meantime.

Right now `removeLoadingAnimation` clears `isLoading` and then removes the item at position `getItemCount() - 1`. It assumes the loading entry, the `ChatMessageEntity` with type 999, is still the last message when the delayed reply fires. That holds only if nothing is appended during the delay. If the patient sends "发烧咳嗽" and then "还有点头痛" before the reply comes back, the second bubble becomes the last item. The reply then deletes it, and the type-999 dots stay behind. The loading entry is created as a local in the method that shows the animation, so nothing later can find it again.

I'll keep that entity in a field, `loadingMsg`, and remove it by identity with `messageAdapter.removeMessage(loadingMsg)` instead of by index. That removes the dots wherever they sit. I'll keep the early return when `isLoading` is false. I need to check that the adapter has an overload that removes by object and copes with a missing entry. I'll also update the comment, because it describes the old last-item assumption. The test should send two messages back to back on `DaozhenActivity` and drain the backend twice. It should then assert that "还有点头痛" is still in `rvChatMessages` and that no adapter position reports view type 999.